Decoding and scaling images in TrabajoBitmap has two problems. The scale factor is computed by dividing the requested width by the bitmap's height instead of its width. Portrait images therefore come out the wrong size. When the file is missing or can't be decoded, the code crashes with a null dereference instead of reporting that there is no image. Scaling should make the result match the requested width while keeping the aspect ratio. A missing or unreadable image should simply yield null.

In both decodeSampledBitmapFromFile and the resource variant, TrabajoBitmap first decodes bounds to pick an inSampleSize, then decodes for real. It then computes the factor x as reqWidth divided by bitmap.getHeight(). If x is below 1, it scales both sides by x. The comment's own example, 0.5 on 1000x750 giving 500x375, is about width, so dividing by height is clearly the bug. For a 100x200 portrait asked to be 50 wide, x comes out as 0.25 and gives 25x50 instead of 50x100. A second problem is that BitmapFactory.decodeFile and decodeResource return null for a missing or corrupt source, and the next line calls a method on that null.

The fix is to divide by getWidth() and return null right after decoding when the bitmap is null. That keeps the existing contract of returning a Bitmap, with null meaning there is no image. Throwing or substituting a placeholder would push new handling onto callers. I'll apply the same two changes to the resource path so the two methods don't diverge, and add a comment on the null case.

A test should run with native graphics so that real decoding happens. It writes a 100x200 PNG to the cache dir and requests width 50 with height 400. The expected result is 50x100, which would have been 25x50 under the old code. It should also assert null for a path that doesn't exist. The request of 400 tall means inSampleSize stays at 1, so only the scaling step is exercised.